Several source files carry small compiler and lint warnings that clutter builds and make real issues harder to spot. Examples are stray double semicolons, needless explicit varargs arrays, redundant temporaries and casts, and unused type parameters or imports. The code should compile cleanly with no change in behaviour.

In this fragment the field declaration for lbl_mobile, lbl_start_recharge, lbl_type and lbl_otheramount ends in a double semicolon. The recharge path starts UploadData by passing an explicitly built one-element String array to execute, even though execute takes varargs. In doInBackground, getActivity() goes into a local c that exists only to be copied into context. Each of these draws an IDE warning and does nothing at runtime. I drop the extra semicolon, pass "" straight to execute, and assign getActivity() directly to context.

Sibling files have the same patterns: doubled semicolons, the array-wrapped execute call, throwaway xml locals, casts to EditText before calling View methods, a meaningless generic on changepassword, and an unused import. I clean them the same way. Anything that changes semantics stays out, so the comment about HTTP mode and the logic below it stay untouched. Nothing new needs a test. The existing recharge flow should behave as before, with the same URL built and the task executed once.